The phone-book search on the Defaults screen reports results through static methods named showFeatured, showFeaturedMessage and hideFeatured. The names describe a featured-item display, but the methods handle members found by the search. They should be renamed to match what they do, so the dispatcher code reads correctly.

Today Defaults locks itself ("Loading...") and sends the phone-book request. The three static callbacks are then reached from MessageDispatcher. FFPBSE calls showFeatured, which adds an AlreadyFriendItem for a matched user and number. FFPBSER calls showFeaturedMessage, which shows a server message. FFPBST calls hideFeatured, which clears isLocked and repaints. Nothing is "featured" or "hidden" here. The last call actually ends the search and unlocks the screen, so the names mislead anyone reading the dispatcher. I'll rename them to addFoundMember, showSearchMessage and onSearchDone, and update the comment that points at the unlock step. Behaviour stays the same.

The same kind of naming cleanup is happening elsewhere, for example addUpdate becoming addProfileTile and the SearchEntry fields becoming contactName and mobileNumber. The three dispatcher call sites have to be renamed at the same time. Any other callers still need a look, since a missed one would stop compiling. A test should check that the FFPBSE, FFPBSER and FFPBST messages still add an item, show the message and unlock the screen.